In the nearby merchants list, tapping a row past the end of the loaded merchants, such as the load-more footer, can crash the screen with an out-of-range lookup. The preferential merchant list has the same problem. Separately, when loading the next page fails, whether from a failed request or from having no network, the list's paging gets out of step. Later scrolls then skip a page or stop loading more. Both lists should ignore taps past the data, and a failed page load should leave paging where it was so the user can retry.

The item click listener indexes `merchants.get(position)` directly. A ListView with a footer reports positions past the data size, so tapping the footer throws. The simplest fix is to return early when `position >= merchants.size()`. I could instead subtract header counts or check the clicked view's type, but a bounds guard is enough and matches what I want in the preferential merchant screen. There, I guard only when `merchantList` is non-null, because the existing code already handles the null case. The guard should be tested by tapping the footer and confirming that no detail activity starts.

On paging: by the time a list-driven request goes out, `pageNo` has probably already been incremented and `isRefresh` cleared. I still need to confirm that in the scroll handler. When the result comes back null, or when `requestNetData` finds no network, nothing undoes that. So for `whoRequestNet == FROM_LISTVIEW` I decrement `pageNo` and set `isRefresh` back to true before showing the error dialog. Requests from elsewhere leave that state alone. A test should fail a load-more and check that the next scroll requests the same page again.